The video album model still calls its contents "frames", and a frame is an image concept. Nearby loaders and adapters have the same mix-up: video albums called albumFrames or albumFrame, an audio list called albumImages, an Audio object called image. Names should match what the code holds, with no change in behaviour, so that readers are not misled about the media type.

AlbumVideo keeps its Video list in a field called frames. Its two-argument constructor and setImages take a parameter of the same name, and getListImage loops over it as "Video frame" to collect each getPath into a new list. The code works, but the name points to images or animation frames, not videos, so I am renaming the field, the parameters, the loop variable and the javadoc mention to videos and video. The public accessors getImages, setImages and getListImage stay as they are. Renaming them would be more consistent, but their callers probably live elsewhere and would all need a look, and that is more than this cleanup needs.

Since only private or local names change, serialized AlbumVideo objects are the one concern. The field name is part of the Serializable form, so any stored instances probably deserialize with videos left null, and I need to check whether anything persists them. Alongside this I am renaming the onSuccess and setItemClickListener parameters and the locals in the audio loaders. A test only needs to confirm that getListImage still returns paths in list order and an empty list when there are no videos.